Links in the app's own cs:// form only open their screens from inside the SuperLinkWebView page flow. Other places that hold a link, such as list rows, banners and pushes, cannot ask whether a url is one of these in-app links and open its screen directly. Without that, they would have to load every link as a plain web page. Callers need one entry point that takes a context and a url, opens the matching screen when the url is an in-app link, and reports whether it did.

SuperLinkWebView already handles super links internally by sending them to UrlApi.getCsUrl and loading the result. Nothing outside the view can check a url against the cs:// processors that GlobalEmojiParser.csManager holds. I want a static helper on SuperLinkWebView so callers don't need an instance of the view. It calls GlobalEmojiParser.initParser(context) first, because the manager may not be set up when the helper runs outside a chat screen. getFirstCSProcessor requires a TextView, so I pass a throwaway one. The processor that comes back gives an Intent. If the processor is null or its intent is null, the url is treated as a plain web address and the helper returns false, so the caller can fall back to a web view. Otherwise it starts the activity and returns true.

One risk: the context may not be an Activity, so startActivity could need the new-task flag. That still needs a look. Callers such as the list-row openers probably still need to call this before falling back. A test should check that a cs:// link returns true and starts its intent, and that an ordinary http url returns false without starting anything.